Every view binding's bind() reports a missing required view through a helper named z36.t. That name says nothing about what the call does, so anyone reading a binding has to look it up. The helper should get a name that says it throws, and every binding that calls it should use that name.

Each binding's bind() looks up its required children in order. When a lookup fails, it builds the message "Missing required view with ID: " plus the resource name of the first id that failed. It passes that message to z36.t and then returns null. The comments around that return, such as "If this call returns, callers receive null", show that readers cannot tell from the name whether the helper throws. The plan is to rename the helper itself, not to put an explicit throw in each binding. That keeps the failure path identical and limits the change to the import and the call site. The new name, ViewBindingErrors.throwNullPointer, says the call throws.

The rename has to reach every binding across the feature, core, main and emoji picker modules that imports z36. Any that are missed will no longer compile, so a build will catch them. The message text and the trailing return null stay exactly as they are. A test should inflate a layout with one required child removed and check two things: that a NullPointerException is raised, and that its message names that child's resource.